The JSON primitive type that ManifestParser reads is changing how it exposes its raw text. The old accessor is replaced by a getter-style method, content() becomes getContent(), to match the rest of the JSON API. The manifest parser needs to compile and keep behaving as before against the updated type.

ManifestParser reads raw primitive text in three places. The createdAt field is taken only when the primitive exists and is not a quoted string. An integer field goes through the same non-string check and is then validated against INTEGER_REGEX, and content is set to null on mismatch. A final helper returns the primitive's text or null. All three call content(). Once the primitive type's accessor is renamed to getContent(), these calls stop compiling.

My fix is a straight rename at each call site. The null checks, the isString() guards and the regex check stay exactly as they are, so parsing should not change. I won't keep a deprecated content() alias alongside the new name, because one accessor name across the API is the goal. Other callers of content() elsewhere probably need the same rename, and I still need to check them. Existing parser tests should be enough here. They should confirm three things: a bare numeric createdAt is read, a quoted createdAt yields null, and a non-integer value is rejected.